On the answer details screen, tapping share and confirming the "are you sure you want to share" dialog does nothing. The confirm action should open the system share sheet with the answer's title and its plain-text content, so users can actually pass answers on to other apps.

In AnswerDetailsActivity the share flow builds a confirm dialog, but its confirm() callback is empty, so confirming just closes the dialog. The same gap probably exists on the other detail screens (article, release, problem). So I want one shared helper in the base library's AppUtil rather than building an ACTION_SEND intent inline in each activity. It should take a context, a title and optional body text, send them as plain text through a chooser, and fall back to the title alone when the body is null or empty.

For answers, the title comes from head_title. The body is the html the screen already holds, run through HtmlUtil.StripHtml so tags don't reach the target app. I need to check that html is already populated whenever the share button can be tapped. If it isn't, StripHtml's handling of null needs a look. A test should check the intent's action, its text/plain type, EXTRA_SUBJECT, and that EXTRA_TEXT is the title plus a newline plus the stripped body.